The Robolectric test helpers for driving screens exist as several copies. Opening the "Me" tab, reading a screen's texts, waiting for a text or toast, reading list rows, waiting for rows and tapping a row are each written two or three times across the area C attendance, area C contact and area E suites. The copies have drifted: row separators differ, the item id passed on a tap differs, and some waits return rows while others do not. I want one shared set that every suite uses and that behaves the same everywhere. A failed text wait should also say what the screen actually held.

Each suite currently keeps its own helpers. AreaCAttHelp has me, screen, waitText, waitToast, rows over AdapterView, waitRows and tapRow by text. AreaCContactTest has its own me, rows and waitRows over ExpandableListView, plus type and waitToast, the last of which just forwards to AreaEBase. AreaEBase has waitText, waitToast, screen, and rows and waitRows over ListView, with its waits written as anonymous Callables. It also has tapRow by text, which goes through rowWith, and tapRow by index. Every suite already static-imports AppDriver, so AppDriver is where the shared copy belongs.

The copies do not agree. AreaCAttHelp's rows ends every row with "|\n", and AreaEBase's rows joins rows with nothing between them. AreaCAttHelp's tapRow passes the position as the item id, while a real list passes the adapter's getItemId. The contact suite's waitRows returns the rows text, and the other two versions return nothing. I keep one behaviour for each. rows over AdapterView concatenates row texts with no separator, which fits header and footer rows and matches what the area E tests already expect. waitRows returns the rows so a caller can assert on the text it waited for. tapRow by text hands performItemClick the row view, its adapter position and getItemId(i), as the list itself would. Any AreaCAttHelp assertion that matched on the "|" separator breaks under the shared rows, so I need to grep those callers and adjust them.

I write the helpers against AdapterView<?>, not ListView, so one rows and one tapRow by text cover list views and other adapter views alike. ExpandableListView is also an AdapterView, but its adapter's flat count is not the group-and-child picture the contact tests want. So I keep a separate overload for it, and Java picks the more specific one when the argument is statically an ExpandableListView. Both overloads of waitRows follow the same rule. tapRow(ListView, int), which adds the header count to the index, moves over unchanged. AreaEBase's tapRow by text goes away, but rowWith stays because longPressRow still uses it.

waitText now catches the AssertionError from waitUntil and throws a new one that names the missing text and dumps tree of the decor view. Until now a failed wait told nothing about what was on screen. This assumes tree is already available in AppDriver, which I should confirm. I also add type, and a reflective field(Object, String) that reads a private field for checking what a screen holds.

AreaCContactTest already declares field(Map, String). A method declared in the class shadows a static-imported method of the same name, so calls inside that class resolve only to its own field. That is fine for its Map uses, but any call there meant for the reflective version would fail to compile, so that needs a look. The same shadowing applies to any other suite that still declares me, rows, waitRows or tapRow locally. I have to strip those so the shared versions apply. Callers written as AreaEBase.rows, AreaEBase.screen or AreaEBase.waitText must drop the qualifier, and imports such as Callable and AdapterView that are left unused should go.

No new test is needed. The existing suites are the check, and they should pass unchanged apart from the separator fix. Where a test asserts on rows text, it should still find its names. Where a test taps a row, it should still open the same screen. A wait for text that never appears should now fail with the screen's view tree in the message.